In the bargain list, a recycled row whose earlier item had ended keeps its countdown hidden even when the new item still has time left. An item with an empty spec map also goes through spec-text building. Rows should always reflect their own item's state.

BargainAdapter reuses views through BaseQuickAdapter. In refreshTime, when leftTime is not positive, the countdownView is set to GONE and stopped. When leftTime is positive, it only calls start and never sets visibility back. So once a holder has shown an ended activity, it keeps the countdown hidden when it is rebound to a running one. The fix is to set VISIBLE explicitly in the positive branch, so each branch fully sets its own state. That is better than resetting visibility elsewhere in convert, because the else branch already owns the hidden state. The tvday text probably needs the same symmetric treatment, and I still need to check that.

For goods_spec, the current check only guards against null. An empty TreeMap still builds an empty StringBuffer, and the later trimming or display probably assumes at least one entry. Adding an isEmpty check makes it fall through to the no-spec path. A test should bind an ended item and then a running item to the same holder and assert the countdown is visible, and should also bind an item with an empty spec map.